When a backend call returns a non-200 response whose body cannot be decoded, decoding fails with a BackendException before the response status is registered. So status notifications never fire in that case. Status handling should run for every response, including undecodable ones.

Right now executeRequest reads the raw text, then calls decryptResponse, then logs, and only after that calls registerResponseStatus before checking for a non-200 code. The comment there says it outright: a non-200 body that does not decode throws BackendException during decoding, and registerResponseStatus is never reached. Any listeners that depend on the status, probably for things like auth or maintenance states, miss exactly the error responses they care about. I could wrap decoding in a try/catch and register the status in the handler, but that adds a second path. Calling registerResponseStatus straight after getResponseText and before decoding is simpler and covers both outcomes.

The order after that stays as it is: decode, log the dirty response, then throw InvalidBackendResponseCode with the decoded body when the code isn't 200. The comment needs rewriting to describe the new order. Callers that relied on registration happening after a successful decode still need a look. A test should feed a non-200 response with an undecodable body, expect BackendException, and assert that the status registration still happened. A second test should check that a decodable non-200 body still leads to InvalidBackendResponseCode.